Across the provider app's activities, API replies are treated as successful by comparing the body status to a bare 200 literal, repeated screen by screen. Success should be checked against one shared definition, so every screen agrees on it and it can be changed in one place.

In SelectCategoryActivity the subscriber treats a response as successful only when response.status is non-null and equals the literal 200. Then it dismisses the progress dialog and stores the category data that onActivityResult later reads. The same hard-coded 200 appears in SelectSubCategoryActivity's when branch, StateActivity, CountryCodeActivity, the password reset screens, PayPalDetailActivity and others. The meaning of success is duplicated, and nothing ties those copies together. I'll point each check at AppConstants.SUCCESS in com.welletix.provider.utils and add the import to every file that uses it. That constant probably needs adding, or at least checking, so that it holds 200.

I'm keeping each condition as it is, including the null guard here, so behaviour only stays the same if SUCCESS equals 200 and has the same type as status. If it is a const val Int, the when branch in SelectSubCategoryActivity still compiles as a constant match. A test should check that a 200 reply still fills the category data and any other status still takes the error path.